The ad window class is full of bare numbers passed to Android APIs: layout sizes and rules, visibility states, window type, flags, pixel format and gravity, metadata lookups, preference modes, orientation checks, unit conversion, animation type and duration, and a hard-coded file URL prefix. A reader cannot tell what -1, 13, 42, 1003 or 8 mean without looking them up, so the code is hard to review and easy to break when edited. I want these calls to read in terms of the platform's named values and the class's own animation-type names, keeping the window's intended look and behaviour.

Right now the class builds its overlay window and layouts from raw integers. Several examples: `new RelativeLayout.LayoutParams(-1, -1)` with `addRule(13, -1)`, `addRule(6, 10001)` and `addRule(7, 10001)` for the close button, `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`, `getSystemService("window")`, `getApplicationInfo(..., 128)`, `getSharedPreferences(..., 0)`, `applyDimension(1, ...)`, `setGradientType(0)`, and an orientation check against 2. The window params use height and width -1, format -2, gravity 17, type 1003 and flags 42. The animation code compares `animType` to 1 and 2 and passes 500 as the duration, even though `ANIM_NONE`, `ANIM_SLIDE` and `ANIM_FADE` are already declared a few lines above `animType`.

The problem is readability, not a bug report. Every one of these numbers has a platform name. MATCH_PARENT is -1, CENTER_IN_PARENT is 13 with TRUE as -1, ALIGN_TOP is 6, ALIGN_RIGHT is 7, GONE is 8, INVISIBLE is 4, VISIBLE is 0, WINDOW_SERVICE, GET_META_DATA is 128, MODE_PRIVATE is 0, COMPLEX_UNIT_DIP is 1, LINEAR_GRADIENT is 0, ORIENTATION_LANDSCAPE is 2, Gravity.CENTER is 17, and TYPE_APPLICATION_ATTACHED_DIALOG is 1003. For the flags, I will spell out FLAG_DIM_BEHIND | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which adds up to 2 + 8 + 32 = 42, the combination the existing comment describes. Swapping these in changes nothing at runtime, and it makes the code say what it means.

The pixel format is the one exception. The comment calls the window translucent and quotes -2, but -2 is actually PixelFormat.TRANSPARENT, and PixelFormat.TRANSLUCENT is a different value. I will use TRANSLUCENT, because that is what the comment says the window is meant to be. That makes it a real change to the window's format rather than a rename. I need to check on a device that the dimmed, rounded ad still draws correctly with it. The comment still quotes the old number and should be brought in line.

For the animation code, I will use the class's own `ANIM_*` names in `hideSpot`, `startEnterAnimation` and `setAnimType`, including the range check, the metadata fallback and the default. The 500 ms duration becomes a named duration constant in this class with the same value; I need to confirm it is declared as 500. These `ANIM_*` fields are instance `final int`s, not static, but every use is inside instance methods or an instance field initializer, so that is fine.

The `"file://"` prefix used for the cached web page becomes `SpotPaths.PREFIX`. That is probably an existing shared constant. I still need to confirm it is exactly `"file://"`, or the cached-page URL will break. I am deliberately leaving the view ids 10001 and 10004 as they are, along with the network type 100 and `adConfig.priority == 1`. They are project-specific values with no platform name, and renaming them belongs to separate work. The new imports needed are PackageManager, Configuration, PixelFormat, Gravity and View.

A test should pin down the window params: flags equal to 42, type 1003, gravity 17, MATCH_PARENT on both dimensions, and the chosen pixel format. It should also check that the disclaimer layout starts GONE and becomes VISIBLE on a click. For `setAnimType`, a value outside `ANIM_NONE` to `ANIM_FADE` with no metadata should fall back to `ANIM_FADE`. Finally, the cached-page URL should still begin with `"file://"`.